Several of the Pair-casting blocks in CV03S_camera2 reassign arg0 to the freshly cast value right after casting it. The reassignment does nothing useful: arg0 already refers to that same object, and the typed local is what the code goes on to use. The extra line clutters the code and distracts readers. It should go, with no change in behaviour.

In each of these blocks the code casts arg0 to Pair inside a try, stores the result in a typed local ($cons in the first block, pair in the others), and then assigns that local back to arg0. A ClassCastException is turned into WrongType with the name "arg0", position -2 and the original arg0. After a successful cast, the local and arg0 point to the same object, so the write-back changes nothing. It only makes a reader wonder whether arg0's value or static type matters later. I drop that one assignment in all six places and keep the try/catch and the WrongType throw exactly as they are. The typed local stays as the value the later code uses.

On the failure path the assignment never runs, because the cast throws first, so the arguments passed to WrongType are unchanged. I still need to check that nothing after these blocks reads arg0 expecting it to have been overwritten. Since the object is identical either way, that can only matter if arg0's declared type drives an overload or a later cast, which seems unlikely. A test should confirm two things. A Pair argument still produces the same results. A non-Pair argument still raises WrongType with "arg0" and position -2.